The custom-cost presenter still chains its repository calls through the unclear names `w0` and `c6` and uses callbacks of type `pl.g_2`. It also imports `BasePresenter2` from the old `base` package, while other presenters are moving to the shared `app.common2` location. I want it to use the standard RxJava operators and `io.reactivex.functions.Consumer`, and to import the shared base class, so that it reads like the other presenters and builds against the same base. Its behaviour must not change.

Right now `loadCustomCostDetail` calls `updateSelfFee(doctorServiceId, time, remark)` and `loadCustomCostList` calls `fetchCustomCostList(doctorServiceId)`. Each result goes through `.w0(a.X5())` and is then passed to `.c6(...)` with two anonymous `pl.g_2` callbacks. One sends the result to `view.onSelfFeeUpdated` or `view.onCustomCostListLoaded`. The other sends the Throwable to the matching failure callback. Judging by the shape (a transformer, then success and error consumers), `w0` is probably `compose`, `c6` is probably the two-argument `subscribe`, and `g_2` is probably RxJava's `Consumer`. The related presenters are being moved to exactly that mapping, so I'm following them.

The fix is a straight rename. `BasePresenter2` now comes from `app.common2`, `Consumer` is imported from `io.reactivex.functions`, and the chains become `compose(a.X5())` followed by `subscribe(successConsumer, errorConsumer)`. I leave `a.X5()` alone. It is unclear what it is, but it sits outside this file's concern, and renaming it here could break callers elsewhere. Keeping anonymous classes instead of lambdas keeps the edit mechanical and matches the sibling presenters. The view callbacks and the pass-through of `time` and `remark` stay exactly as they are.

I still need to check a few things. `app.common2.BasePresenter2` must exist and be generic over the view in the same way. `a.X5()` must return something `compose` accepts on whatever type the repository methods return. Any other file still using `base.BasePresenter2` or `pl.g_2` needs the same treatment. A test should stub the repository so it emits one value and then an error, and check that each reaches only its matching view callback.